The reading-page banner handler has fallen out of step with the ad library it uses. The loader's per-slot value map is now read under a different name. The render load callback now delivers native ads rather than generic render responses. Callers of the handler's config accessor need the whole site-level config, not just its page part. The handler should compile against the library again and keep its behaviour: exposure-based refresh counting, using the first loaded ad with the current layout, and the page-config refresh time override.

Today, when a banner is shown, `onAdShow` records the exposure and reads `AdConfigLoader.refreshTimes`. A missing or unparsable slot entry counts as 0. When the load succeeds, `onLoaded` receives a `List<RenderAdResponse>` and takes only the first entry. It sets its layout and overwrites `getBidInfo().refreshTime` with `getSlotConfig().config.pageConfig.refreshTime`. `getAdConfig` returns null when there is no `currentResponse`; otherwise it returns that response's `pageConfig`.

The library around this has moved. `NativeAd` now extends `NativeRenderAd`, so the render load listener probably hands back `NativeAd` items now, and a `RenderAdResponse` parameter would no longer override its callback. The loader's map is probably exposed as `paramValues` now. That is the same kind of string map keyed by slot, so the parsing and the fall-back to 0 around it can stay as they are. `getAdConfig` is meant to hand callers the site config object so they can reach more than the page section.

I am keeping this a straight adaptation rather than restructuring the handler. I retype the callback to `NativeAd`, read the renamed map, and widen `getAdConfig` to return `AdSiteConfig`. Callers who only want the page part can still take `.pageConfig` from it. I prefer that over adding a second accessor next to the old one, because one accessor keeps a single source of truth. The refresh-time override inside `onLoaded` still reads the page config through `config.pageConfig`, so that behaviour stays the same. The null return when nothing has loaded also stays.

Other work follows from this. Every caller of `getAdConfig` needs a look, since they currently expect an `AdPageConfig` and will need to go through `.pageConfig`. I also need to confirm that `NativeAd` still offers `setLayout` and `getInfo` with the same slot-config path. I should check whether the `AdPageConfig` import is still used. Tests should pin down three things. The exposure path should read the slot value from the new map, with a missing or bad entry counting as 0. A native ad delivered to `onLoaded` should get the handler's layout and the page-config refresh time. `getAdConfig` should return null before any response and the full site config after one.